SystemStateMonitor is hard to read and maintain. Fields and methods have names that no longer fit what they do. The "phone state" handler is really a generic debounced event dispatcher. Local variables carry meaningless names like e and b. Bluetooth states, SDK levels and the receiver export flag appear as bare numbers. Redundant casts on the context add noise. The class should read clearly, with descriptive names and named Android constants instead of magic numbers. Runtime behaviour must stay exactly the same. This matches the readability cleanup going on in the neighbouring scanner classes.

Today SystemStateMonitor keeps a handler field called phoneStateSubscription, which a method called registerPhoneStateListener creates lazily. Nothing here listens to phone state. dispatchEvent creates the handler on first use with a double-checked lock on the class. It then removes any pending message of the same event id and posts the new one with a 1000 ms delay. So the object is simply the debouncing handler for every system event: location mode, airplane mode, connectivity, Wi-Fi, screen, shutdown, Bluetooth and the scan-always setting. I want the names to say that, so I'm renaming the field to eventHandler and the method to createEventHandler. The receiver comment that says ids 1 to 8 are translated "in registerPhoneStateListener" has to follow the rename.

The rest is noise of the same kind. In the registration method the mask is held in e and the result flag in b. I'll call them eventMask and registered. Every bit test stays identical: 0x1 through 0x40, 0x80 for the observer and 0x100 for Bluetooth. In the Bluetooth branch the extra is read into intExtra and compared against 12 and 10. Those are BluetoothAdapter.STATE_ON and STATE_OFF, so I'll import BluetoothAdapter and use the constants, and rename the local to bluetoothState. The default of 0 stays, so a missing extra is still ignored.

SDK checks use raw 28, 31 and 34. I'll use Build.VERSION_CODES.P, S and UPSIDE_DOWN_CAKE, which are those same levels, so the comparisons keep their meaning. The export flag passed as 2 becomes Context.RECEIVER_EXPORTED. The old code already said in a comment that 2 means exactly that, so the comment goes away. I considered wrapping the SDK-dependent registration in a helper shared with WifiScanner. That file does the same split, but I'm keeping this a pure rename and literal-replacement pass so the change stays easy to review.

The casts ((Context) ApiConfig.getContext()) and (Looper) ApiConfig.getWorkerThread().getLooper() look redundant. I'm removing them, but I still need to confirm that getContext is declared to return Context and the worker thread's getLooper returns Looper, or the build breaks. The Handler passed to the ContentObserver keeps choosing the worker looper and falling back to the main looper.

Edge cases to keep intact: the registration method still tears down an earlier receiver and observer first. It still returns true if either the observer or the receiver registers. It still returns false when the mask selects nothing or both attempts throw. The observer branch's chained assignment sets both observerRegistered and registered to true. The handler key is still the event int, so events of the same kind keep collapsing. I also need to search the project for other references to phoneStateSubscription or registerPhoneStateListener. The field is public, so outside code might touch it. BleScanner, WifiScanner and CellInfoMonitor get the same treatment in parallel, with descriptive locals and VERSION_CODES in place of raw numbers.

Since behaviour must not move, tests should pin it down. A Bluetooth STATE_CHANGED intent with STATE_ON or STATE_OFF dispatches event 8, and any other state, or no extra, does not. Registration with mask 0 returns false. A mask containing 0x80 registers the observer. On API 34 and above the receiver is registered with the exported flag. Repeated dispatches of one event within a second yield a single delivery carrying the last payload.